The mutable flow that carries plugin update-info requests is misspelled "updateInvo" where it is declared in the setup block and in the launch block's constructor, next to its correctly spelled read-only twin. The typo makes the pairing harder to read and search for. Spell it consistently as "updateInfo".

Right now PluginsTabSetupBlock creates a MutableSharedFlow<PluginUpdate> named updateInvoRequestMutableFlow and derives updateInfoRequestFlow from it with asSharedFlow(). Both are passed to PluginsTabLaunchBlock. There, loadLastUpdates writes into the mutable flow and loadUpdateInfo reads from the shared one. The pairing works. The only problem is the "Invo" typo, which breaks the name symmetry and makes a text search for "updateInfo" miss the producer side.

I rename the constructor parameter in PluginsTabLaunchBlock and its use in the loadLastUpdates call. In the setup block I rename the local val, the asSharedFlow() source and the argument passed to the constructor. The call passes its arguments positionally, so the rename doesn't alter how they bind. Nothing changes at runtime, so compiling is the real check. I should still search the project for any leftover "updateInvo" occurrences.